When the home screen's full-screen services dialog is open and the activity is destroyed, the dialog is never dismissed. Its window can outlive the activity and be reported as leaked. The dialog should be closed along with the home screen, so destroying the activity never leaves its services window behind.

Right now servicesDialog builds the Dialog as a final local, sets the content view from R.layout.activity_services, wires up the linPan, linAdhar, linPnr and linPassport rows, and then the reference is gone. onDestroy sets shouldStopShowing, destroys adView and, when one exists, interstitialAd. It has no way to reach a dialog that is still showing. So if the activity goes away while the dialog is up, the dialog's window is left attached to a dead activity.

I'll promote the dialog to a field, assigned in servicesDialog, and dismiss it in onDestroy behind a null check, since servicesDialog may never have run. That follows the same null-guard pattern as interstitialAd. The field only keeps the most recent dialog. If servicesDialog can run again while an earlier one is still showing, the older one would be orphaned, and that path probably still needs a look. Calling dismiss on a dialog that is already closed should do nothing. A test should open the services dialog, destroy the activity and check that the dialog is no longer showing. It should also destroy the activity without ever opening the dialog and check that nothing throws.